The method names in the converter's owner class mislead readers. `setLabelPalette` enables or disables the whole palette-file group: the label, the path field and the browse button. `initSmallProcedure` lets the user pick a picture and then converts it. Both should be renamed so the names say what the methods do, because callers such as the output-mode listener are hard to follow today.

Right now `OutputModeListener.actionPerformed` calls `owner.setLabelPalette` with true only at index 2, the one format that uses a palette file. That method toggles `paletteFileLabel`, `palettePathField` and `browseButton` together. So the name suggests it touches just the label, and that also made the listener's comment say "palette file label". `initSmallProcedure` has the same problem: it opens a `JFileChooser`, fills `pathField` and converts, but the name tells you none of that. I'll rename the methods to `setPaletteFileEnabled` and `chooseAndConvert`. I'm not adding wrappers or splitting the method into per-widget calls, because the grouping is intentional and all three controls should always move together.

The behaviour stays exactly the same. The index checks, the `pngOutput`/`plainPng` assignments and the debug print are untouched. The other call sites have to follow: the three in this listener, and `ConvertClickListener.mouseReleased`. I still need to search the project for any remaining callers of the old names. A useful test selects each index and checks that all three palette controls are enabled only at index 2.